In the expandable list adapter, the anonymous BZObjectMappingListener callbacks (onMapNested and onMap) name their DatabaseHelper parameter "context". On Android, "context" normally means an Android Context, so readers can misread what is being passed in. The parameter should be named for what it actually is, consistent with the wording being adopted elsewhere (e.g. in BZExpandableItem). There must be no change in behavior. The aim is readability and consistency when following mapping code through the list classes.

Today the adapter sets up two anonymous BZObjectMappingListener instances: one on a freshly created clonedObject and one on the objects collection. Both override onMapNested, which only calls nestedObject.setID(nestedID). Both override onMap, which passes its arguments straight through to owner.setAsObjectFromResultSet(resultSet, context, autoMapping). In both, the DatabaseHelper argument is called "context". That clashes with Android's Context and hides the fact that this is a database helper, not an activity or application context. I am renaming the parameter to "helper" in all four overrides and updating the two places it is used, the forwarding calls in onMap. BZExpandableItem is getting the same cleanup, using "databaseHelper" for addChildFromResultSet, accumulateParentTotals and setupMinimizedFolder. In these short listener bodies the shorter "helper" reads fine.

Parameter names are not part of a Java override signature, so the interface and its other implementations need no change. Nothing else in these bodies refers to an outer variable named "context". That means the rename cannot accidentally capture or shadow something different. I should still grep the rest of the adapter for other listeners that use the same old naming. Behavior stays the same, so no new test is needed. The existing adapter loading and mapping tests should still pass, which confirms that the argument forwarded to setAsObjectFromResultSet is still the same helper instance.